Many activities declare a public DEFAULT_VALUE constant equal to 0, and the click listeners copy it into local finals that nothing reads. This is dead code that clutters every screen and hints at a meaning it lacks. The unused constant and its local copies should go, with behaviour unchanged.

In AppSwitchMoveListener.onClick, both the case 0 branch and the default branch start by copying AppSwitchSettingsActivity.DEFAULT_VALUE into a local final that the rest of each branch never reads. The moves themselves remove the entry at position, reinsert it at the neighbouring index, then save with ShortcutActions.saveAppSwitchList. AppSwitchSettingsActivity gives DEFAULT_VALUE the value 0 in a static block, and so do several other activities, either that way or with a direct initializer. BroadcastMatchClickListener has the same unused local copies. Since the constant is dropped from every activity, each reference to it must go in the same change or the build breaks.

I am removing the locals rather than keeping the constant "for later", because it encodes nothing and nothing reads it. I still need to search the whole project for any remaining DEFAULT_VALUE reference. The swap and save order stays as it is. Existing tests of moving entries up and down, including the saved order, should pass unchanged.